With "All sounds" switched off, or the right or wrong sound option off, the quiz stops keeping score. Right answers are not counted. Wrong answers are not counted or flagged, and after three wrong picks the correct option is never revealed. Sound settings should only decide whether a sound plays; scoring should work the same either way. Two more problems: leaving the app and returning while the time-up dialog is showing restarts the clock and enters the result into the high scores a second time, and the quiz's and level screen's sound players are never freed when those screens close.

In each of the four option click handlers, the right-answer branch wraps mp_right.start() in a check of SettingActivity.checkBox_AllSounds and checkBox_RightSound. The increment of right_ones and the update of tvright sit inside that same block. The wrong-answer branch is worse. The check on checkBox_AllSounds and checkBox_WrongAnswer opens a block that runs to the end of the branch. Setting false_ClickN, the test for whether the other wrong options are already flagged, the mark on the remaining correct option, the wrong_ones counter and the blink calls all sit inside it. With sounds off, a click on a wrong name does nothing to the game state.

The fix is to narrow each sound check so it guards only the start() call. I close the braces right after mp_right.start() and mp_wrong.start(), and leave the counting and reveal logic after them unchanged, so it runs every time. I could instead copy the bookkeeping into an else branch of the sound check, but that duplicates logic in eight places. Moving the brace keeps one copy and makes it plain that the setting only controls audio. I apply this to all four handlers alike, op_1 to op_4, so no option behaves differently from the rest.

Next, the timer. onPause cancels myTimer, and onResume always builds a new Timer and schedules the countdown again. Once time runs out, the game probably ends by entering the score and showing the result dialog. A pause and resume while that dialog is up starts a fresh timer, and the countdown logic probably fires the end-of-game path a second time, which would push the same result into the high score table again. I return early from onResume when secs < 0, which I take to be the state after time is up. I still need to confirm that the countdown leaves secs below zero and not at exactly zero at that point. onPause can stay as it is: it cancels the last timer created, and cancelling an already cancelled Timer does nothing.

For resources, the quiz activity holds mp_tick, mp_wrong, mp_right, mp_popup and mp_hint, and never releases them. I add an onDestroy that calls super and then releases all five. The timer is already cancelled in onPause before destroy, so no scheduled task should touch a released player. LevelSelection has the same issue with mp_btnClick and needs its own onDestroy that releases it.

Edge cases: a player released while it is still playing is fine, since release stops it. I should also check that no path calls start() on these players after finish() and destroy, for example a listener on a delayed animation.

Tests should pin down four things. With checkBox_AllSounds false, a right click still sets textView_right to "1". Three wrong clicks on the next question still mark the correct option, set textView_wrong, and record the points and the wrongs list. After time runs out, a pause and resume leaves the time text at "00" and does not write a second high score entry. After each screen's back button and its destruction, every one of its MediaPlayers is in the END state.